The card purchase screen no longer builds against the current card pager and purchase panel. It still implements the plain list adapter's listener instead of the pager adapter's. It answers the purchase callback under an old method name and pushes the user's score, balance and coupons through a dialog method that now means "open the panel". The city confirmation prompt also refers to button handlers that nothing defines. The screen should build again and keep working as before: cards bind as pager pages, account data fills the panel, a paid order opens "我的订单", and confirming the city prompt places the order.

The activity drives its card carousel with ListPagerAdapter and ScalePageTransformer, but it declares ListAdapter.Listener<CourseCardType> and binds each card in onBindItem. The comment on formatMethodNames names that method too. The pager adapter has its own listener, whose bind method is onBindPage. So the activity, which probably passes itself to the pager adapter in onCreate, no longer satisfies the type it is handed to. I'll switch the interface and rename the method, keeping the body as it is. That body sets the starting scale 0.8 and alpha 0.6 to match the transformer's minimums. The ListAdapter import then goes, and I'll fix the comment so it names onBindPage.

The purchase panel has been reshaped. Its show now takes an anchor, a price and a remark and actually opens the panel at the bottom of the window. Filling in score, balance and coupons is a separate setAccountInfo. The request 1 branch of onResult calls show(score, amount, coupons, null), which is really the account fill. It becomes setAccountInfo with the same arguments, so loading account info no longer tries to open the panel. Where the panel is actually opened still needs a look, to confirm it goes through the new show with a price.

CardPurchaseCallback reports a paid order through onPurchaseSuccess, not openOrders. The activity's override gets the new name. Its body, which starts WebActivity titled "我的订单" with the orders URL, stays the same.

The city prompt builds an AlertDialog whose negative button uses a CancelListener constructed with the activity, and the positive button probably uses a confirm listener in the same way. Neither class is defined. I could turn them into anonymous inner classes at the call site. Instead I'll define them as private static nested classes, because then the existing builder code compiles untouched, and it follows the same shape as the standalone purchase-confirm listener used by the welfare card screen. The confirm listener's constructor takes useCoupon, couponId, couponCount, useScore and location to match how it is probably called, but only couponId and location feed the order. On click it dismisses the dialog and calls ApiRequests.createCardOrder with the activity's requestQueue, the coupon id cast to int, selectedType's course card limit id, the location's city code and tokenString. It uses tag 2 so the pay response comes back through onResult as request 2. Being nested, it can read those private fields directly. The cancel listener only dismisses. DialogInterface needs importing.

There are edge cases I want to check at the call site rather than paper over. selectedType must be set before the prompt can be confirmed, and location must be non-null, or the click throws. The int cast on couponId silently truncates a large id, but it matches how the welfare card screen does the same call. I'll also confirm that the request 2 branch of onResult handles the pay response and hands it to the panel.

A test should check a few behaviours. Confirming the prompt issues exactly one createCardOrder carrying the coupon id, the selected card's limit id, the location's city code, the token and tag 2. Cancelling dismisses without any request. A request 1 result fills the panel's account info without opening it. onPurchaseSuccess starts WebActivity titled "我的订单". A bound page starts at scale 0.8 and alpha 0.6.